Several dialog fragments name their list fields after types. In the beneficiary details dialog, a field is literally called `List`, and in the circle/operator dialog the fields are named `OperatorListData` and `CircleListData`. Each field has the same name as its own type or an imported type. This makes the code confusing to read and easy to misread. These fields should get ordinary lower-camel-case names that say what they hold. Behaviour should not change.

In the beneficiary dialog there is a private field `List<BeneficiaryList> List`. It shares its name with `java.util.List`. `DisplayBeneficiary` reassigns it from `beneficiaryDetails.getBeneficiary_data()`, checks `List.size() <= 0` to decide between showing the info message and showing the list, and passes it to a new `BenificiaryList_Adapter`. Java allows a field to share a type's name, but every use looks like a static call on the interface, and a reader has to stop to tell type from variable. I'll rename it to `beneficiaryList`. The companion dialog has the same issue, where `OperatorListData` and `CircleListData` shadow their element types. Those become `operatorList` and `circleList`.

This is a pure rename, so I'm leaving the logic exactly as it is. The emptiness check, the fresh adapter on every fetch, and the layout manager setup all stay. Tidying names like `Remitter_name`, `DisplayBeneficiary`, or the `Benificiary` spelling would widen the change and touch other classes. It's better to do that separately. The fields are private, so every reference is inside this class. Even so, I should compile to catch any use I miss. Probably no new test is needed. The existing behaviour to pin down is that an empty list still hides `benificary_layout`, and a non-empty one still binds the adapter.